The news list item binding names its views leadingIcon, thumbnail and favicon. The screens that use this item expect the names ivImageWh, ivPic and ivType. Those screens cannot reach the views under the names they use. The item's views should be reachable under those names, just as other bindings in the project are being made reachable under their screen-facing names.

ImageTextBinding inflates R.layout.item_news_list_item and holds three views as fields: leadingIcon, an AppCompatImageView, and thumbnail and favicon, both ShapeableImageView. The code that binds the list probably asks for getIvImageWh(), getIvPic() and getIvType(), and the binding has nothing by those names. I could rename the fields. That would break anything already using leadingIcon, thumbnail or favicon. It would also not match how the sibling bindings are handled. Those bindings add small getters that return an existing field or look a view up by its id, each with a one-line doc comment.

So I add three getters, each returning its field with the field's declared type. No findViewById is needed here, because all three views are already fields. Each getter must return its own field: ivImageWh gives leadingIcon, ivPic gives thumbnail, ivType gives favicon. A test should inflate the item and check that each getter returns the same view instance as its field. I should still check the list adapter that calls these getters, to confirm it expects these exact types.